GifHistoryManager posts its GifHistoryEvent through EventBus calls spelled with unclear short names, f() and q(). They do not read as the standard greenrobot EventBus API. Subscribers should get these history events through the normal, readable default-bus post, consistent with the rest of the codebase.

In GifHistoryManager there are two places that post a GifHistoryEvent. One posts a built all-mic GifHistoryBean with the goods name and pic cleared and allMic set to true. The other posts the first entry of history, when that entry is non-null, after a successful save. Both go through org.greenrobot.eventbus.EventBus.f().q(...), whose names are unclear. The behaviour intended is clearly the default bus and a post. I'm rewriting both calls as EventBus.getDefault().post(...). That way the code matches the public greenrobot API and the form other classes use. I'm not adding a wrapper helper, because a direct call is simplest and is what the other callers use.

The conditions stay the same. The call still needs result true, a non-empty history, and a non-null first bean. Other classes still use f(), q() or c(), and some use getDefault() with q() or c(). Those still need a look. A test should check that subscribers get the GifHistoryEvent carrying the expected bean, and get nothing when the history is empty.